The helper runnable that re-masks the password field still reaches into CompetitionOrientDetailActivity through the old names inputContainer and inputIndex. The activity is renaming these to passwordLayout and passwordIndex, so the runnable must follow. Otherwise it stops compiling and the field is never masked again.

Today ResetInputTypeRunnable holds a reference to CompetitionOrientDetailActivity. In run() it takes the child at activity.inputIndex from activity.inputContainer, casts it to TextView and sets the input type back to TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_PASSWORD. The activity's fields are being renamed to passwordLayout and passwordIndex, which say what they hold. So the runnable has to read the new names, and its doc comment has to say passwordIndex. I keep the logic exactly as it is and change only the names. I don't add a getter or pass the TextView into the constructor, because this runnable already reads the activity's package-visible fields directly, like the other extracted listeners.

The cast still assumes that the child at passwordIndex is a TextView. The comment keeps saying so, and I still need to check that the renamed fields stay package-visible. A test should show the masking flow still works: after the runnable runs, the child at passwordIndex reports the password input type.